The subject-list lambdas in the timetable screen still depend on SubjectSheetActions, SubjectRowCallbacks and SubjectRows.SubjectRow. Other code in the screen has moved to SubjectActionHandler, SubjectStateHandler and TimetableScreenKt2.DetailSheet, so these lambdas are out of step with their callers. They should match the current handler types and the current row composable so the subject rows build and recompose the way the rest of the screen expects.

SheetItemLambda is a two-argument Compose lambda. It captures selected, subject, onSubjectAction, sheetActions, rowCallbacks and changed. When invoked, it sets bit 1 on changed through RecomposeScopeImplKt.updateChangedFlags and calls SubjectRows.SubjectRow with the captured values. The timetable screen now hands it a SubjectActionHandler and a SubjectStateHandler, and the row is rendered by TimetableScreenKt2.DetailSheet, which takes the same argument order. So the fields, the constructor and the call target all have to move together.

I'm keeping the field names sheetActions and rowCallbacks rather than renaming them to match the new types. That keeps the change narrow and leaves other code reading those fields unaffected. The forced-recompose flag logic stays exactly as it is. The same swap is needed in TimetableRowsLambda, which calls the row directly with flag 64, and in TimetableSheetLambda's sheetActions. Other construction sites of SheetItemLambda probably need checking so they pass the new types. A test should confirm that invoking the lambda reaches DetailSheet with the captured selected state, subject and handlers unchanged, and with changed | 1 as the flags.